Many @Override annotations across the codebase carry trailing comments that repeat the fully qualified name of the overridden supertype, for example java.lang.Runnable. These comments add noise and can drift out of date. Strip them so each annotation stands alone, with no change in behaviour.

In TranslationProgressImpl, every method implementing ITranslationProgress (onStart, isCancelled, onFinish, setMax, onBuilt) has an @Override followed by a comment naming com.evrivo.pons.school_english.ITranslationProgress. The annotation already makes the compiler check the override, so the comment adds nothing. It also becomes wrong if the interface moves or is renamed. The same pattern shows up in the Runnable tasks, the Handler subclasses, the click and cancel listeners, and the Adp and HtmlBuilder subclasses, so I am cleaning them all up at once rather than one file at a time.

I am only deleting the comment text. I leave the annotations, signatures, final modifiers and bodies alone, so behaviour stays the same, and onBuilt still assigns builder to owner. I keep @Override rather than dropping it, since it still guards against signature mismatches. The compiler is the real test: every class should still build with its annotations intact. Other files probably carry the same comments and need a search for the "@Override //" pattern.